The binding class for the mix-of-business fragment, FragmentMixOfBusinessBinding, names its layout with the bare number 2131558552 in every inflate and bind method. That number is hard to read and breaks silently if resource ids are reassigned. The other binding classes have the same problem. Every factory method in the class should name the fragment_mix_of_business layout, so it is clear which layout is meant and the id stays correct when ids change.

Right now FragmentMixOfBusinessBinding passes the literal 2131558552 in three places: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. A comment in the class says that all factories and bind share one layout id and must change together. The literal only matches the layout as long as the resource table assigns that value. If a layout is added or removed, ids can shift, and this class would then inflate or bind against the wrong layout with no compile error. The fix is to refer to the layout through the generated R class, as R.layout.fragment_mix_of_business. That needs an import of com.cyletix.puresurveyandroid.R. I'm not editing the number in one spot, so the three call sites must switch together, as the comment asks. I'm assuming fragment_mix_of_business is the layout that 2131558552 currently resolves to; that still needs checking against the resources.

The same swap applies to the sibling bindings: AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding, FullImageBinding and probably others. Each should use its own R.layout entry and add the R import. The overloads that delegate to the four-argument inflate or to DataBindingUtil need a look, but they probably need no change. A useful test inflates each binding through every overload and confirms that the root view comes from the expected layout. It should also confirm that bind on an inflated view succeeds with the same id.